On the course catalogue screen, the empty-state messages for today's lessons, follow-up lessons and history playback can get stuck. If initCourse runs with an empty list and later runs again with data, for example after a refresh, the list stays hidden and the "no data" text stays on screen. The same is true in reverse if the layout starts out showing the list. Each of the three sections should always show either its list or its empty message, whichever matches the data just loaded, no matter how many times the screen is filled.

Right now initCourse touches visibility only when a list is empty. For mCurrentLesson, followUpLesson and historyLesson, a size of zero hides the RecyclerView (todayEwcyclerview, followupRecycleview, mHistory_course) and shows the matching TextView (todayTextview, followupTextview, todayHistory). When the list has items, nothing is set, so the views keep whatever state the last call or the layout left them in. That one-way switch is the bug. Once a section has been marked empty, a later call with data never brings the list back or hides the message.

Adding an else branch would fix it. I would rather set both views on every call, each with a conditional on size() == 0. That keeps every pair to two lines that clearly cover both states, and it works the same way for all three sections. The adapters are still built and attached no matter what, so an empty list just means an empty adapter behind a hidden view. That part does not need to change. For history, the listener notification that comes right after is left alone. Its comment says it reports whether any group holds items, not whether the outer list is empty, so it is separate from this visibility logic. I am not touching it.

One adapter that changes with this one (BegingLiveAdapter's originPrice) has the same kind of gap: a view state set on one branch and never reset on the other. Those are handled in their own files. A test should call initCourse first with empty lists and then with non-empty ones, and check that each RecyclerView becomes VISIBLE and each empty TextView becomes GONE. It should also check the reverse order, so every section ends up in the state that matches the latest data.